Feed images in the discussion feed can get a broken aspect ratio on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The reserved space should match the image's width and height whatever locale the device uses.

When binding a post with an image, the adapter clones the row's constraint set and sets a dimension ratio on `feedImage`. It builds the ratio with `String.format("%d:%d", posts.getImgWidth(), posts.getImgHeight())`. That form uses the default locale. In locales with native digits, `%d` may yield non-ASCII digits. ConstraintLayout probably parses the ratio with ASCII-only number parsing, so the ratio could be ignored or rejected, and the reserved space collapses or jumps once the image loads.

The simplest fix is to pass `Locale.US` to `String.format`, which forces ASCII digits and also makes it clear the string is machine-readable. Plain concatenation of the two ints would work too, but keeping the format call is the smaller change. I need to import `java.util.Locale`. Other locale-dependent `String.format` calls in the adapter probably deserve a look. A test should set a locale such as Arabic and check that a 640 by 480 image produces the exact string "640:480".